Two pieces of information the server returns never reach the app. When a user creates an order, the server's price warning (a message and a suggested minimum price) is dropped, so the app cannot warn that the reward looks low. In chat, every message arrives with its "mine" flag unset, so the user's own messages cannot be told apart from the other party's, both in an opened conversation and in a loaded message list. The app should carry the price warning on the created order and mark each message that is the user's own.

Right now `create` posts the order and hands the raw response straight to `order(...)`, and Gson does the mapping. On `Order`, `priceWarn` and `priceWarnMin` are transient, so Gson skips them even when the server sends them. I keep them transient, probably so they are never written into the outgoing body that `GSON.toJsonTree(order)` builds. After `order(r)` has run, I read the two fields from the response myself. The server may wrap the order in an `order` object or send it flat, so I use the nested object when it exists and the top level when it does not. I set `priceWarn` only when `str` returns a non-empty value. I set `priceWarnMin` only when it is a JSON primitive, so a null or missing value leaves the default alone.

`Msg.mine` has a different cause. The server never sends it, because it depends on who is asking. So `openConv` and `messages` leave it false for every message. I add a small helper that sets it by comparing `myId()` with each message's `from`, and I run it on the list that `messages` returns and on `c.msgs` in `openConv`. The helper accepts a null list, and I skip a null conversation. Putting `myId()` first in the comparison means a message with no sender is simply not mine.

Tests should cover two things. A create response that includes `priceWarn` and `priceWarnMin`, both flat and wrapped in `order`, should fill those fields. Loading a conversation should mark only the messages from the signed-in id as mine. Code elsewhere that works out "mine" on its own probably deserves a look.